The titlebar activity's helpers for the loading progress receiver are named "subscribe"/"unsubscribe", but what they do is register and unregister a named receiver with the notification center. The names should describe that, so lifecycle code is easier to follow and maintain.

Right now onResume calls subscribeLoading, which registers a BroadcastReceiver on notificationCenter under the name "loading". onPause calls unsubscribeLoading, which calls unregisterReceiver("loading"). "Subscribe" suggests a pub/sub or observable API that isn't there. The notification center's own vocabulary is registerReceiver and unregisterReceiver, and the existing comment already says the receiver is "registered" and "removed by that name". So I'm renaming the two private helpers to registerLoadingReceiver and unregisterLoadingReceiver to match the call they wrap and the thing they manage.

This is only a rename. The "loading" key, the receiver body, and the resume/pause pairing all stay the same. Both methods are private, so the only callers are onResume and onPause in this class, and nothing outside needs to change. There's no behavior to test beyond confirming it still compiles. A test that checks the receiver is registered after resume and gone after pause would be the right guard.